The javadoc on EquipTypeTwoAction says it puts "slotInfo.value into slot kind 2 for the current profile's team". The method actually sends the SpriteDef's typeId as a unit order for the active unit. The comment and the field name mislead readers, so both should say what the class really does.

Right now execute() calls sendUnitOrder with ProfileManager.activeUnit.id, the typeId of the stored SpriteDef, and 2. The class comment speaks of a "value", a "slot kind" and "the current profile's team", and the field is named slotInfo. None of that matches the code. The name slotInfo is also shared with sibling actions like SaveSlotAction and LoadGameAction, where it holds a PartyMember, so the same word means two different things. I'm renaming the field and the constructor parameter to item, because it is a SpriteDef whose type is being equipped. I'm also rewriting the javadoc to say the item's type goes into slot 2 of the active unit, and noting 58, which I take to be the opcode sendUnitOrder uses.

EquipTypeOneAction needs the same treatment with slot 1 so the pair stays consistent. The PartyMember-based actions get renamed to member at the same time. Behaviour stays exactly the same, with identical arguments going to sendUnitOrder, so no new test is needed. Existing tests for the outgoing packet should still pass unchanged.